The application class that sets up notifications is hard to read because it is full of bare numbers and strings: a pending-intent flag written as 134217728, an API level of 26, a light colour of -16776961, defaults of 1, and a system service fetched by a literal string. Comments next to them are the only explanation. I want this code to say what it means through the platform's own names, so it can be read and changed without decoding values. Notification behaviour must stay exactly the same: same flag, same blue 500/500 ms light, same default sound.

Today MyApplication holds a static FLAG_NOTIFICATION set to 134217728, with a comment saying it is PendingIntent.FLAG_UPDATE_CURRENT. initAndroidOreo checks Build.VERSION.SDK_INT against 26 before building NotificationUtils. postNotification looks up the NotificationManager with the string "notification", sets the light to -16776961 (commented as opaque blue 0xFF0000FF) blinking 500 ms on and 500 ms off, and calls setDefaults(1), commented as Notification.DEFAULT_SOUND. In onCreate, the result of Room.databaseBuilder(...).build() is cast to AppDatabase.

Nothing here is wrong at runtime; the trouble is that every value relies on a comment to be understood, and those comments can drift from the code. The fix is to use the named constants the comments already point to: PendingIntent.FLAG_UPDATE_CURRENT for the flag, Build.VERSION_CODES.O for the version check, Context.NOTIFICATION_SERVICE for the service lookup, Color.BLUE for the light and Notification.DEFAULT_SOUND for the defaults. Once the names carry the meaning, the "PendingIntent.FLAG_UPDATE_CURRENT" and "1 is Notification.DEFAULT_SOUND" comments become redundant and can go, and the light comment can shrink to describing a blue light blinking 500 ms on and off.

I am choosing these exact constants because each maps to the same value the code uses now, which keeps behaviour identical. Color.BLUE is 0xFF0000FF, matching -16776961; the existing comments vouch for the flag and the sound value. I could reach for NotificationCompat.DEFAULT_SOUND or ContextCompat.getSystemService with the NotificationManager class, which are nicer in some ways, but the comment already names Notification.DEFAULT_SOUND and the code already uses a string-keyed lookup, and sticking to those keeps the step purely a renaming with no change in API surface. This needs imports for android.app.Notification and android.graphics.Color; PendingIntent, Context and Build are already imported.

The cast on the Room builder is a separate small cleanup. build() is probably typed by the class passed to databaseBuilder, so it already returns AppDatabase and the cast does nothing. Dropping it changes no behaviour. The database name string and fallbackToDestructiveMigration stay as they are, and the comment warning about data loss on schema or name change stays relevant.

Edge cases are limited because the values are identical. The SDK comparison stays ">=", so devices on exactly API 26 still create NotificationUtils. FLAG_NOTIFICATION remains a non-final static int; I am only changing its initializer, not its visibility or mutability, so anything else that reads it sees the same value. postNotification still returns early on an empty messageBody and still uses "my_channel_jaldanex" and the notifyID for both the PendingIntent request code and notify.

A test, if one is worth writing, should pin down that behaviour did not move: that FLAG_NOTIFICATION equals PendingIntent.FLAG_UPDATE_CURRENT, and that a notification built by postNotification carries the blue light with 500 ms on and off and has the default sound bit set in its defaults. Under Robolectric, I would check the posted notification's fields and that nothing is posted for an empty message body.